StopInserter is hard to read and maintain because it is written against opaque single-letter identifiers instead of the real RxJava and SQLDelight APIs. Its constructor type, driver type, scheduler calls, blocking call and row bindings all go by names that say nothing. The class should be expressed in terms of the actual library types and methods, with clearly typed bindings, while still writing exactly the same stop rows in the same column order.

Today StopInserter takes an opaque reactive source of List<StopEntity> and an opaque driver type. In insertStopRows it applies two scheduler calls and a blocking call to that source, then for each stop calls driver.b with an INSERT into the stop table and binds eight values through an overloaded a(index, value). Nobody can tell from those names which scheduler runs, whether the call blocks, or which SQL type each column gets. The neighbouring query code is also moving to com.squareup.sqldelight's SqlDriver, SqlCursor and Query, so this class should speak the same vocabulary.

I will type the source as io.reactivex Single and the driver as SqlDriver, subscribe and observe on Schedulers.computation(), and call blockingGet so it still waits for the list before inserting, as the comment says. Rows go through driver.execute with the same null identifier and SQL. Since SqlPreparedStatement has explicit per-type methods rather than one overloaded call, each bind must pick a type: atcoCode, name, localityName, bearing and indicator use bindString, latitude and longitude use bindDouble, and priority needs converting with toDouble before bindDouble. I should check that priority's declared type actually converts that way and that the string fields can be null where the bind method allows it.

Indexes 1 to 8 have to stay aligned with ?1..?8, with atcoCode still first going into the code column. Callers that build a StopInserter now have to pass a Single and a SqlDriver, which other files probably adjust. A test should insert a few stops into an in-memory driver and read every column back, including priority, to confirm the values and their order.